When a timestamp field is set, the Cassandra insert and delete operators bind the write timestamp in milliseconds. Cassandra expects microseconds, so these writes get timestamps that look far older than normal writes. Deletes in particular fail to remove rows written just before. Both operators should bind microseconds.

In InsertHelper's processTuple, when insertAdapter.tsField is set, the helper appends the tuple's timestamp to the bound values, or Timestamp.now() if that field is null, converted with toMsecs(). Cassandra's USING TIMESTAMP is conventionally in microseconds, and the driver's own writes use that scale. A millisecond value therefore comes out about a thousand times smaller than normal write times, so any ordinary write to the same cell wins. The fix is to multiply both branches by 1000L and correct the comment. I scale an existing millisecond value instead of looking for a finer clock, because Timestamp only offers toMsecs here and the same conversion is needed in both branches.

DeleteHelper has the same unit bug. Its statement also puts USING TIMESTAMP after WHERE/IF, which is probably not valid CQL for DELETE. The clause goes right after the table name, so the timestamp value must also be bound first, before the where and if values. The test should insert two rows, delete one with an explicit timestamp of now, and check that only the other row remains.